The invoker classes forward reflective arguments through a generic conversion helper called `Conversions.d`, a one-letter name that says nothing about what it does. Call sites across many report invokers should read as a plain cast, so the argument handling is clear to anyone maintaining these wrappers.

Right now `invoke` in this `ReportManager` invoker passes eight entries of `args` to the `reportActivityLifecycle...AndroidAOP` method. Indices 1, 2, 5 and 7 use direct `as Long?`, `as Boolean?` and `as Int?` casts. Indices 0, 3, 4 and 6 go through `Conversions.d`, which probably lets type inference choose the target parameter type. The single-letter name hides that purpose. The helper is being renamed to `Conversions.cast`, so every caller has to switch. That means this file plus the many other invokers for `ReportManager`, `GCReportManager`, `SearchReportHelper`, `AppStartUpDialogQueueProxy`, `MainNavFragment` and `XMainActivity`.

I'm keeping this a pure rename. The explicit `as` casts and the `Conversions.intValue` calls elsewhere stay as they are, so runtime behaviour should not change, including how nulls are passed through. I still need to check that no caller of the old name remains anywhere in the project. A test should confirm that calling `invoke` with a mixed array still reaches the target with the same values, nulls included.